ContactChooseActivity implements an interface called ContactDetailView, and the presenter calls back through it. The name is misleading, because the activity hosts a contact chooser, not a detail screen. The interface should be renamed to match the chooser screen it serves, so readers aren't sent looking for a detail view that isn't there.

The interface in views2 declares showContactChooser, loadBrandImage and hideSoftKeyboard. Those are chooser concerns. Yet it is called ContactDetailView, and its doc calls it a "Detail screen view". ContactChooseActivity implements it, and ProximityScreenController takes it as a parameter in init and onResume. The mismatch is only in the name. No behaviour is wrong. I could add a new chooser interface and leave the old one in place, but two names for the same contract would just spread the confusion. A straight rename to ContactChooseView, with the file moved to match, keeps the single contract.

Everything that refers to the type has to follow. In the activity that means the import, the implements clause, the class doc and the section comment. In ProximityScreenController it means the import and both method signatures. The parameter name detailView can probably stay. The interface's doc comment still describes a detail screen and likely deserves a look. I should also search for other users such as the presenter. No behaviour changes, so the test that matters is that the project compiles and the existing chooser and proximity flows still run.